The install's channel is handled by two utility classes that overlap. ChannelUtils reads the manifest meta-data, while a separate ChannelUtils2 answers whether a CPS promotion channel is present and whether the user signed in through one. The same split exists for the device and screen helpers. Callers should go through one channel helper, so the CPS visibility rules for ads, the activity center, the sign-in row and the curated lists live in one place.

Today, configCPSViews in UserSignModule asks ChannelUtils2 two questions. hasChannel() says whether a CPS channel exists, and isLoggedIn() says whether the signed-in account came through one. Without a channel, the row shows only when isLoggedIn() is false. With a channel, it shows only when UserManager reports a login and isLoggedIn() is false. ChannelUtils is gaining getChannelCode(), hasChannel() and isLoggedIn(). getChannelCode() reads the "CPS" meta-data through ConfigPreferences' context and returns "" when the value is missing. isLoggedIn() checks UserManager.isLogined() and a non-empty getCpsSource(). So in this file I switch the import and the three calls over to ChannelUtils and adjust the comment. The logic stays exactly as it is. The same swap is needed in ADConfig, DiscoverFragment and WellChosenFragment, along with the DeviceUtils2 and ScreenUtils2 calls there.

I'm moving the methods onto ChannelUtils instead of having ChannelUtils delegate to ChannelUtils2, because the manifest reading already lives in ChannelUtils. One edge case: when ConfigPreferences has no instance yet, getChannelCode() returns "", so hasChannel() is false. A test should cover the four combinations of hasChannel() and isLoggedIn(), plus UserManager's login state, and confirm the row visibility matches what it was before. After the move, I still need to check that nothing else references ChannelUtils2 before it goes away.